Across the fragments and activities, the code still casts every `findViewById` result by hand, as in `(VideoView) mainView.findViewById(...)` and `(ImageView) ...`. These casts are noise that IDE inspections flag as redundant. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views get the same listeners and setup.

In H0_HomeFragment's `onCreateView`, the video view, `equipment`, `menu_left` and the `ArcMenu` are all fetched with an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. Since API 26 it is generic and infers its type from the assignment target, so each cast repeats the declared type on the left-hand side. Removing it changes nothing at runtime. A wrong type still fails, now with an implicit cast. I'm dropping the casts rather than adding a helper wrapper because the platform method already does what a wrapper would do.

The same cleanup applies to VaultFragment, HomeFragment and both index activities, so I'll change them together. The cast can only be dropped where the target's type is explicit. ERP_B0_IndexActivity's `c_2` indicator cast should probably stay until I check its field type. The compile SDK must be at least 26, and that needs a look. No new test is needed. A build plus launching each screen confirms that the views still bind.